The watermark views load their logo through a helper whose name and call sites (m0_2.z and m0_2.y) say nothing about what they do. Readers cannot tell which call caches and which does not. Give the helper and its two loading calls descriptive names across all watermark views, without changing behaviour.

In this view, when the logo is enabled for the tag, the code sizes titleImage, reads the path from WatermarkSettings.getLogoPath, and passes both to m0_2.z. Other views use m0_2.y instead. WMOnDutyView even carries a comment pointing out that difference without explaining it. The names are unclear, so every reader has to open the helper to learn what each call does. I am renaming the class to WatermarkImageLoader, z to load, and y to loadUncached. The new names describe what each call is for and keep the two kinds of call apart. I am not merging the two calls into one, because that would change how some views load images.

This is a pure rename, so every import and call site has to move together, and the WMOnDuty comments need the new names too. Views that called y must map to loadUncached and not to load. Other watermark views probably use the helper as well and still need a look. A test should check that each view still picks the same loading call as before, and that logos still appear.